Statistical chart components misbehave in three ways. A chart whose name contains a single quote, backslash or line break produces broken JavaScript, so the chart does not render. The first colour palette has a malformed colour entry, so one series gets an invalid colour. When a page holds more than one statistics table, each table emits its own global cell-merging helper under the same name, so the last one defined wins for all of them. Chart titles should render whatever their text, every palette entry should be valid, and several tables should coexist on one page.

The renderer builds the ECharts option object as a string. The chart name goes straight between single quotes in the title's text property, and the existing comment already warns that a quote in the name ends the string. Any apostrophe, backslash or newline in a user-supplied name therefore breaks the whole script block, and the chart and anything after it in that script fail. I will pass the name through commons-lang StringEscapeUtils.escapeJavaScript. It escapes quotes, backslashes and control characters for a JavaScript string literal, which fits the single-quoted context exactly. Hand-replacing only the quote would miss backslashes and newlines, so the library call is better. This needs an import of org.apache.commons.lang.StringEscapeUtils alongside the commons-logging imports. The commons-lang jar is probably already on the classpath, but I should confirm that. I will also update the comment. A null name needs no separate check: escapeJavaScript returns null for it, so the output would still read 'null' as before.

In colour style 1 the ninth entry is written with a doubled hash, '##EDDD86'. That is not a valid CSS colour, so that series falls back to some default or renders oddly. This is a plain typo, and the fix is to drop the extra hash. The other palettes look well formed.

The table path emits a script that defines a global function named mergeCells, and the onPostBody handler calls mergeCells for every column whose rowspan is 1. With two table components on one page, the second definition replaces the first. Both tables then call the same function, and since its body may embed the component id, the merges would go to the wrong table. I will name the function after the component by prefixing itemID, both where it is defined and where onPostBody calls it, and I will update the Javadoc to match. Wrapping everything in a per-component closure would also work, but the rest of the code already scopes globals by itemID (for example itemID + "_option"), so prefixing stays consistent. The setTDStyle helper the Javadoc mentions may have the same collision, and I should check it separately. The prefix assumes itemID is a valid JavaScript identifier fragment, which it already has to be for the _option variable.

Tests should render a chart named with an apostrophe, a backslash and a newline, and check that the title text comes out as an escaped literal. They should check that palette 1 contains '#EDDD86' and no '##'. For two table components, they should check that each output defines and calls its own id-prefixed merge function and that no bare mergeCells is defined.